FloatNotificationView carries single-use local variables that only hold a value before it is passed on: imgUrl for the avatar and resizedBitmap in the rotation helper. They add noise without adding meaning. The file should be tidied so it reads directly, with no change in behaviour.

In the avatar setup, `imgUrl` is just a copy of `avatar`. Its name is also misleading, because the comment says the value must be a local file path, not a URL. The bitmap from `loadAvatar` is stored in `bm` only to be handed to `setImageBitmap` on the next line. In the rotation helper, the result of `Bitmap.createBitmap` is put into `resizedBitmap` and returned straight away, and that name is off too, since the bitmap is rotated, not resized.

I'll inline all three. The code will check `avatar` directly, pass `loadAvatar(avatar)` straight to the view, and return the created bitmap. The empty-string check, the VISIBLE/GONE switching, the matrix rotation and the createBitmap arguments all stay as they are, so behaviour is identical. The same kind of cleanup is going into the plugin and message classes alongside this. No new test is needed beyond making sure it still compiles and the existing avatar display is unchanged.